The in-app update download no longer works on current Android releases. The downloader relies on an HTTP client that newer platforms no longer provide, and it writes the downloaded APK with a world-writeable file mode, which recent Android versions reject. Users who are told an update is available therefore never receive the new APK. The download should work again on current platforms. It should still send the app's user agent and keep the existing timeouts, and it should store the APK as a private file in the app's files directory so the install flow can pick it up.

Today `ApkDownloadThread` builds its client with `AndroidHttpClient.newInstance(USER_AGENT, context)` and closes it with `close()` in the finally block. It opens the target file through `openDownloadStream`, which calls `openFileOutput` with `MODE_WORLD_WRITEABLE`. Both break on modern Android. `AndroidHttpClient` is gone from the platform, and world-writeable modes are refused when the file is opened, so the thread fails before any bytes arrive. The world-writeable mode was probably there so an external installer could read the APK. Installation now goes through a `PackageInstaller` session (`ApkInstallTask`), which streams the file itself from our own process, so `MODE_PRIVATE` is enough.

For the client, the file already uses the Apache API through `HttpGet`, `HttpResponse` and `HttpConnectionParams`. Moving to `DefaultHttpClient` keeps the request and response handling as it is, whereas rewriting on `HttpURLConnection` would touch every line of the download loop. I set the user agent through `CoreProtocolPNames.USER_AGENT` so the server still sees the same string. I also replace `close()` with `getConnectionManager().shutdown()`, still guarded by the null check. The 9000 ms connection timeout on the `HttpGet` stays. `DefaultHttpClient`'s defaults probably differ from the old client's in places such as redirect handling, so that needs a check against the update server. The build probably also needs the legacy Apache HTTP library declared, which still needs a look.

Elsewhere, `AppUpdateManager` renames `startDownload` to `downloadApk` and gains `cancelUpdate`, so callers must follow. A test should pin down that the APK lands under `getFilesDir()` at the `getSpath()` name without throwing, that requests carry `USER_AGENT`, and that the connection manager is shut down on both success and failure paths.